The serializer for notification-preference updates does not line up with the `NotificationPreferencesUpdate` model. When it writes an update, it reads the seven preference values (follows, likes, comments, collects, purchases, mentions, messages) through getter calls that probably don't match how the model exposes them, so this part of the build breaks. Partial updates must keep working. Only the preferences the caller actually set should be sent, and an update with just likes set to false should produce only "likes". Nearby serializers are being brought in line with their real classes in the same way.

In its serialize method, the serializer opens a structure on the descriptor and goes through the seven elements by index, 0 to 6. For each one it checks whether the format wants defaults encoded or whether the value is non-null. If either is true, it writes the value with `encodeNullableSerializableElement` and `BooleanSerializer.INSTANCE`. Today every read goes through an accessor such as `getFollows()` or `getLikes()`. Each value is read twice, once in the null check and once in the encode call.

The problem is how those values are reached. As far as I can tell, the model exposes its preferences as fields named `follows`, `likes`, `comments`, `collects`, `purchases`, `mentions` and `messages`, and the getter methods the serializer calls probably don't exist on it. I'll confirm that against the model class. If it holds, the serializer can't compile as written. This matches the other serializers being corrected now: `ActivityItemSerializer` moves to `ActivityTipSerializer.instance`, several files move from `BuiltinsKt` to `BuiltinSerializersKt`, and `UpdatePostResultSerializer` gets real kotlinx.serialization imports and `PostSerializer`. In each case the serializer is fixed to match the real shape of what it references.

I could add getters to the model so the serializer stays as it is. But that changes a class other code depends on, just to fit one caller. Reading the fields directly is the smaller change and keeps the model untouched. I do need the fields to be visible from the serializer, either public or reachable from its package. I'll check that before relying on it.

None of the encoding logic changes. Each element keeps its index, the `shouldEncodeElementDefault(descriptor, i) || value != null` condition stays the same, and `endStructure` is still called once at the end. The only change is the expression that reads each value. The key edge case is nulls. A null field must still be omitted unless the format asks for defaults. When defaults are requested, it must still be written as an explicit null through the nullable element encoder. Because the fields are nullable Booleans, false is a real value and has to be written. It must never be confused with absent. Reading each field twice is fine, since nothing changes it between the check and the write.

Beyond this file, I'll search for any other place that calls the old getters on `NotificationPreferencesUpdate`, including the matching deserialize path and any code that builds these updates. Those need the same treatment, or they'll break the same way. Other serializers in the project may have similar mismatches too, so I'll keep the whole build compiling rather than fixing this one method alone.

A test should encode an update with only likes set to false and assert that the output contains just "likes" with value false. It should also check that an update with every field null encodes to an empty object. With a format configured to encode defaults, all seven keys should appear, with nulls where unset. Setting each preference one at a time would confirm that indices 0 to 6 still map to the right names. A round trip through the deserializer would show that partial updates come back with the same null and false values.